The histogram overlay has accumulated defensive checks that either repeat what the framework already does or quietly hide caller mistakes, such as silently truncating a frame whose stated pixel count doesn't match its buffer. It should be plain and direct, so that mismatched input shows up instead of being masked.

Today `HistogramView` does three defensive things. It clamps `columnWidth` to at least 1. It counts only up to `Math.min(pixelCount, yuv.length)` in `setFrame`. And it returns early from `onDraw` when `getVisibility()` is not `VISIBLE`. The visibility check looks dead, since a view that isn't visible is normally not drawn at all. The `min` in `setFrame` turns a caller passing the wrong `pixelCount` into a silently truncated histogram. I would rather that fail with an index exception where the bug is.

I'll drop all three. The clamp only matters when display density is below 0.5, where `Math.round` would give 0 and collapse `boxWidth` and `boxHeight`. I still need to look at whether any device we support reports a density that low. For `setFrame`, I must check each caller passes only the luma count, width times height. That is at most the NV21 buffer length, so the loop reads only the Y plane. A test should feed a uniform grey frame and confirm the bins hold exactly `pixelCount` samples at that grey level. It should also confirm the chroma bytes past the Y plane stay uncounted.